The React Native channel state exposes its fields under names that no longer match the chat module's vocabulary. The channel identifier should be named as a channel id, and the flag for the last member should say whether that member is a session host rather than a moderator. This keeps the RN layer consistent with the rest of the session-chat code.

Right now ChannelUiStateRNMapper maps each channel into ChannelUiStateRN and sets `id` from `channel.id`. It also sets `isModerator` from `sessionModeratorLabelsManager.userHasRole(channel.id, channel.lastMemberProviderId)`. The surrounding session-chat code now talks about hosts: comments in the new SessionChannelsManager refer to "host labels" and to querying "hosts". It also keys everything by channel ids such as `sessionChannelId` and `channelId`. So the RN-facing fields should follow that vocabulary. I'm only renaming the constructor arguments to `channelId` and `isHost`. The values stay exactly the same, including the `userHasRole` lookup.

The rename has to land in ChannelUiStateRN's property declarations too. It also has to land on the JS side, which reads these keys. A bridge serializer or a JS component still expecting `id` or `isModerator` would silently get undefined, so I need to check every consumer. A mapper test should pin down both things: `channelId` equals the source `channel.id`, and `isHost` reflects `userHasRole` for the last member's provider id in that channel, for both true and false.